The shared helper that draws a painter with a content description (app logos, the captured photo, the profile picture) has a name that hides that it is simply an image composable. Call sites should read like a standard Compose image call, with rendering and accessibility behaviour unchanged.

Right now the account-creation screen, like the login, welcome, main, profile and photo-capture screens, draws its logo through SemanticBoxComposable.drawSemanticBox. Its parameters are painter, content description, modifier, alignment, content scale, alpha, color filter, composer, then the changed and defaults masks. That is exactly the shape of Compose's Image, yet the name suggests some custom box. I'll rename it to Image in a holder named ImageKt in app.support. I prefer that to adding a forwarding alias, because an alias would leave two names for one thing and the old one would linger.

Every argument stays as it is. Here that means "Logo", a size of 90, and masks 432 and 120. Elsewhere the masks are 25008 and 0, or 25008 and 104. Renaming is not enough on its own: the imports in the callers change, and this file's own import probably does too, which still needs a look. The restart lambda that re-invokes the function must call the new name, and I'll rename it to match. The existing test keeps pinning down that a changed description replaces the old semantics across recompositions, now under the new name.